RemarkView, the view that shows a detailed coverage remark (HTML title, HTML body and an optional icon), still refers to its null-check helpers and its layout binding through packages with unclear names. Those packages do not match what the rest of the presentation layer is moving to: the standard Kotlin runtime helpers and the shared app.ui.binding package. The view should build against those same dependencies as its sibling views, so that the module resolves consistently. How the remark looks and behaves must stay exactly as it is today.

Today RemarkView extends BindingLinearLayout, typed on a remark binding class imported from a package called viewbinding. It gets DefaultConstructorMarker and Intrinsics from a package called sj. bindRemark checks its argument and gives the title view LinkMovementMethod so links in the HTML title respond to taps. It then sets the title and body from getTitleHtml and getBodyHtml. When getImageUrl returns null, it sets the icon's visibility to 8. Otherwise it sets it to 0 and loads the URL into the icon with Glide. createBinding inflates the layout with attach set to true, checks the result is non-null and returns it.

The trouble is only in what the class points at. The sj and viewbinding package names are unclear, and other views in the same effort are moving away from that kind of reference. PromotionQuestionSwitchItemView now takes its binding from app.ui.binding and Intrinsics from kotlin.jvm.internal. The sign-up fragments make the same move to kotlin.jvm.internal and the androidx navigation classes. RemarkView should follow the same convention. So I swap both sj imports for their kotlin.jvm.internal counterparts. I also point the generic parameter, the return type of createBinding, the static inflate call and every cast at the remark binding in app.ui.binding, named with the same "2" suffix that the switch item binding uses.

I keep the redundant casts on getBinding() even though the generic parameter already gives the type. Removing them would be a separate cleanup, and keeping the change a straight type substitution makes it easy to confirm that nothing else moves. I also leave the rest of the class alone. That includes the Intrinsics.checkNotNullParameter call that comes before super in the constructor, and whatever uses DefaultConstructorMarker, which is probably a synthetic overload of the constructor.

The edge cases sit in the new binding class. I still need to check that it exposes detailedRemarkTitle as a TextView and that detailedRemarkBody accepts setText. detailedRemarkIcon has to be an ImageView that Glide's into can target. It also needs a static inflate(LayoutInflater, ViewGroup, boolean), because attach=true is what makes the layout become this view's children. I also need to confirm that kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same signatures the view calls. Any layout or code that creates or casts to the old binding type probably needs the same update.

A test should keep the visible behaviour fixed. A remark whose image URL is null must leave the icon at visibility 8. A remark with a URL must make it visible at 0 and ask Glide to load it. The title must carry LinkMovementMethod and the HTML title text, and the body must show the HTML body. After construction, the inflated views must be children of RemarkView itself.